The request classes perform their null checks through an unclear helper, `computeAxisDuration`, whose method names (`values`, `InstrumentAction`) say nothing about what they check. The constructors should use the standard Kotlin runtime null-check calls so readers can follow them.

Right now the `DeleteFeedbackRequest` constructor passes `channelUrl` to `computeAxisDuration.values` with its parameter name. It also passes the formatted URL to `computeAxisDuration.InstrumentAction` with the label "format(this, *args)". In shape these are a parameter null check and an expression-result null check, but the names hide that. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and label strings. That way the error messages should still name the same things. The `o.computeAxisDuration` import gives way to `kotlin.jvm.internal.Intrinsics`.

I'm doing the same swap in the sibling request classes: pin, unpin, submit and update feedback, get feed channel, submit form, and mark-as-read. `MarkAsReadRequest` also swaps its `isOpen` default-constructor marker for `DefaultConstructorMarker`. A test should check that passing a null `channelUrl` still fails before any URL is built. It should also check that the URL is built the same way as before.